Our activities still cast the result of every findViewById call to the target view type: title bar views, the loading view, list views, and the RadioButton looked up inside each RadioGroup listener. The project compiles against an API level where findViewById is generic and infers its return type. That makes these casts redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the view setup harder to read. I'd like the redundant casts gone across the affected activities, including this content-detail screen, with no change in behaviour.

In this activity, initView looks up the back ImageView, the title TextView, the right-hand TextView and the LoadingView through findViewById. Each result is cast explicitly to the field's declared type. The same holds in the adapter code. Each question row builds a RadioGroup.OnCheckedChangeListener whose onCheckedChanged fetches the checked RadioButton with group.findViewById(checkedId) and casts it. It then stores rb.getText().toString() into one of map1 through map8 under the row position. These casts date from when findViewById returned a plain View. With the generic signature, which returns a type parameter extending View, the compiler infers the target from the assignment, so the casts do nothing.

My aim is a mechanical cleanup. I drop the explicit cast wherever the result goes straight into a typed variable or field. That covers mTitleBarIvBack, mTitleBarTvTitle, mTitleBarIvRight, loading_view, and the local RadioButton rb in each of the eight listeners. Inference picks the right type from the left-hand side in every one of these cases, so the bytecode keeps the same checkcast. A wrong ID or type still fails the same way at runtime, with a ClassCastException at the assignment.

I could suppress the warning or leave the code alone. Suppression hides the noise but keeps it. Going the other way and using an explicit type witness such as group.<RadioButton>findViewById(checkedId) isn't needed, because every call site here is a direct assignment. Inference only fails when the result is used inline, for example chained into a method call with no assignment target. Each call site I'm touching assigns first, so removing the cast is enough. If any site passed the result straight into an overloaded method, I would keep a cast there. None of the ones I'm changing do.

Edge cases are few. The listener still dereferences rb without a null check. That happens if checkedId doesn't resolve inside the group, for instance on clearCheck, where the ID is -1. The cleanup doesn't alter this either way, and I'm not widening the scope to address it. The comments around the listeners describe the map each answer goes to and the A+ to B- scale for map8. They stay accurate because the storage logic is untouched. The showLoading call, and the note that only REQUEST_Content calls showContent, are unchanged too.

The same pattern runs through the sibling activities: FcontentActivity, Fcontent2Activity, Content2Activity and PjhabitActivity. So I apply the same edit there to title bar views, loading_view, tv_title, listView and the ViewHolder option fields, keeping the codebase consistent. Some spots probably still carry casts, such as a holder.title lookup split across two lines. Those are worth a look, but leaving them doesn't break anything. Before relying on inference I should confirm the compileSdk is at least the level where the generic signature exists. Without it, none of this compiles.

For testing, the main check is that the project compiles with no new warnings and the redundant-cast lint count drops. Behaviourally, opening the content-detail screen should show "内容详情" in the title and display the loading view until content arrives. Selecting an option in each question row should record that option's text in the matching map for that position. A quick instrumented or manual pass through all eight question groups confirms the listeners still resolve the RadioButton correctly.